The music-book model's constructor takes a repository manager under the unclear type `g`, while the factory and sibling models are moving to the framework's named interfaces. It should accept `IRepositoryManager` so the model compiles and wires up consistently with the rest.

Today MidiMusicBookModel imports com.jess.arms.b.g and takes that as its only constructor argument, handing it to BaseModel. The name `g` is unclear and says nothing about its role. The factory that builds this model is being moved to javax.inject.Provider of com.jess.arms.integration.IRepositoryManager, and the sibling models (PianoModel, MusicZoneModel, ResetPasswordModel and others) switch the same parameter to IRepositoryManager. If this one keeps `g`, the factory's call into it probably stops matching. So I swap the import and the parameter type, and leave the body as a plain super(repositoryManager) call.

I keep the single-argument shape on purpose. Per its own comment, gson and application stay null unless something in the package sets them. Widening it to the three-argument form the siblings use would change behaviour beyond a type rename. Other files still referring to com.jess.arms.b.g need a look. A test should build the model with a mocked IRepositoryManager and check that BaseModel receives that same instance.